The navigation helper class that launches every screen is hard to read and review. Intent flags appear as bare numbers such as 335544320 and 268435456, with comments working out what they mean. Toast durations are a bare 1, and view intents use the raw action string. Several methods read a constant from the target activity into a local that nothing ever uses. The map parameters all carry the generic name hashMap. I want this class tidied so it reads like ordinary Android code. Every launch must keep exactly the same intent, extras, flags and toast behaviour.

Navigator is a set of static methods that build an Intent or Bundle and start an activity. The code works, but it is full of noise. openContainerLoad and the go-home method call addFlags(335544320). Their comments have to explain that this value is 0x14000000, the sum of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. openUrlExternal and the presenter-details launcher use 268435456 for FLAG_ACTIVITY_NEW_TASK. Toasts pass a literal 1 for the duration, and the two camera toasts also carry redundant (Context) and (CharSequence) casts. openPdf, openUrlExternal and launchMarket build their intents from the string "android.intent.action.VIEW".

The goal is readability without any change in behaviour, so each replacement has to produce exactly the same value. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP is 0x10000000 | 0x04000000, which is the same 0x14000000. FLAG_ACTIVITY_NEW_TASK alone is 0x10000000, which is 268435456. Toast.LENGTH_LONG is 1, and Intent.ACTION_VIEW is that same action string. I keep the comments because they explain why the flags are chosen, but I drop the arithmetic they no longer need.

Many methods read a static field into a local and never use it: openPresentationSearch, openTeamMemberSearch, the poster show path, openGlance, four branches of openSessionsByDate, openJanusLoad, openPosterDisplay, openPosterSpeakerDetails, the booth search category branch, openMySchedule, the webview path and openPosterSearchWithBundle. submitReport does the same with BackgroundExecutor.INSTANCE and then calls the static execute anyway. I considered whether reading those fields matters, because touching a static field can force class initialisation earlier than the startActivity call would. That timing is very unlikely to be something anyone relies on. Still, any of those activities with heavy static initialisers probably deserves a quick look. I choose to delete the locals rather than put them to use, since nothing downstream consumes them.

For naming, I rename every hashMap parameter to extras, because each one ends up as intent or bundle extras. In the slide download path, intent2 can simply be intent, since the earlier intent sits in a branch that returns. openAutoSignin wraps its arguments in an explicit new Object[]{...}. Passing them as plain varargs gives the same String.format call. These are local names only, so callers are unaffected.

I deliberately leave some oddities in place. openSearch puts a null key mapped to null into the map, and openSearchWithParams copies it into the bundle as a null-keyed string. A key named "searchOption" would still overwrite the int, and the existing comments already document both cases. openFilteredSchedule still reads FORCESTRICTSESSION from the map. The null check in openMenuWithMap and openPosterMenu stays, while openMenu and openPresenterSearchWithMap still iterate without one. Changing any of that would alter behaviour, which is out of scope here.

A test should launch through openContainerLoad and the home method and check that the captured intent's flags equal NEW_TASK | CLEAR_TOP. It should check that openUrlExternal's intent has action ACTION_VIEW, the trimmed URI and the NEW_TASK flag. It should check that openSearch yields a bundle with searchOption plus the single null-keyed entry. It should also check that the no-camera and alerts-disabled paths show a long toast. A Robolectric-style shadow of startActivity would capture these intents cleanly.